FragmentLoaderActivity does not build against the real libraries. It imports ThemeColors from a package path that is probably wrong, and it sets up the status bar through ImmersionBar calls with unclear single-letter names. It should compile and keep the same status-bar look and keyboard handling.

Right now onCreate chains ImmersionBar.j(this).w().h(R.color.main_color_bar).c(true).l(), and ThemeColors comes from com.syvotia.main.utils. The settings screens use the same letter pattern. There, h(color) sets the status bar colour, c(true) turns on keyboard handling and l() finishes the chain. So I read this chain as with, transparentStatusBar, statusBarColor, keyboardEnable and init. The other screens also call h(true), which is fitsSystemWindows, but this activity never did, so I won't add it. I could guess at another mapping, but matching the settings screens keeps all activities consistent. The import probably belongs under main.util, so I'll fix that path.

The order inside onCreate stays the same. The inject call still runs before initView, and the bar setup still comes before setContentView. ARouter's inject call probably looks up its helper by the FragmentLoaderActivity$$ARouter$$Autowired name. The injector class and the comment in SampleMainActivity are being renamed to match. A test should check that fragmentData arrives after navigation and that the status bar uses main_color_bar.